The texture factory's helper for filling a rectangle with one colour at a given opacity has a generic name. At call sites such as the reflex-arc line sprites, it reads as if it builds any kind of texture. We want that helper and every screen that uses it to name it as a solid-colour texture builder. Behaviour, sizes and colours must not change.

Today ReflexArc builds its four connector lines by calling TextureFactory.createTexture with a width, a height, Color.WHITE and an alpha of 1f, in 3×100, 80×3, 3×120 and 3×110 sizes. It then positions each sprite and sets its alpha to 0. The same four-argument call (width, height, colour, alpha) appears throughout the project: button styles in Corrosion and NonConventionalSourceOfEnergy, overlays in Soil and LaboratoryThermometer2, PopUpBox's background, and SelectionGroup's invisible hit areas. The name says nothing about the solid fill, which makes it easy to confuse with the factory's other texture-loading paths, if there are any. That still needs a look.

I'm renaming to createColorTexture and updating every caller in one go, rather than keeping an alias. An alias would leave two names for one thing. With a single rename, the compiler flags any caller I miss. Arguments stay exactly as they are, including the alpha 0 buttons in SelectionGroup and the integer 1 alpha passed in Soil and ElectromagneticInduction. The check is that the whole project compiles with no remaining createTexture references, and that the line sprites still appear at the same positions and sizes.